When a user taps the contact phone number and the app lacks CALL_PHONE permission, the app asks for permission and the dialer never opens. Dialling a number needs no permission, so the dialer should open with the number filled in on every tap.

In StreamingContactClickListener the tap handler reads the number from textView and checks it with ClassLib.isNumeric. It then branches three ways. A non-numeric value shows the phone_not_found toast. If CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions with request code 0 and stops. Otherwise it starts an ACTION_DIAL intent with a "tel:" URI. ACTION_DIAL only opens the dialer with the number filled in and does not place the call, so gating it on CALL_PHONE blocks the user for no reason.

I am keeping the permission request. Inside the valid-number branch it becomes a plain `if`, and the dial intent follows it without a condition. I could drop the request entirely, but the sibling listeners are getting the same reshaping. It is also unclear whether something relies on the request-code-0 prompt, so that probably needs a look. A test should pin down three cases: with permission denied, a numeric value both requests permission and launches ACTION_DIAL with "tel:" plus the number; with permission granted, only the intent launches; a non-numeric value only shows the toast.